The SDK's log class has the one-letter name D. That name says nothing at call sites or in stack traces, and it is easy to clash with or misread. Callers across the SDK should use a log class whose name plainly marks it as the UEM log, with no change in what gets logged.

The log class D writes under the tag "UEM". Per its doc comment, debug and info lines go out only when LogTool.init turns debug on, and errors always do. The class is called from many places: CrashTask's catch around trackCrash, CtrlUploadTask, FileUtils, SprefUtils, the callback wrapper, PageUrlUtil, ExceptionHandler, and FragTracker for getPagePath. The bare name D tells a reader nothing. I am renaming the class to UemLog and keeping its members, the debug flag and the private constructor as they are. A plain rename keeps the change mechanical. DebugLog already exists as a forwarding alias, and I could point every caller at it instead, but it describes itself as the name the trackers and crash callback use. So I only retarget its delegation and its doc comment.

Each file that imports or calls D has to change, including CrashTask's import and its UemLog.d(e) in the catch block. Some of those files are probably not listed here, so I will search the project for any D. reference left behind. LogTool must now set UemLog.debug. Because debug is package-private, LogTool probably sits in the same package, and that is worth checking. No test is needed beyond compiling, plus confirming that UemLog.d stays silent until the debug config is set.